The test where a device beyond the account's two-device limit signs in, reopens the app, removes another device and gets in needs a plain way to reopen the app mid-test. Today it calls the driver's full launch a second time, which probably redoes setup meant to run once per test instead of simply reopening the app the way a user would from the launcher. The test should reopen the app without touching what is already running, so the device-limit flow is exercised honestly. The test should also sit after the class's other tests and helpers rather than at the top.

`deviceBeyondTheLimitGetsInOnceAnotherIsRemoved` calls `startToLogin()`, then signs in by typing the username and password and tapping OK. It waits for `MainActivity`, then calls `driver.launch()` again to get the app opened after signing in, expecting `RemoveDevicesActivity`. From there it taps MANAGE DEVICES, removes "Living room TV", waits to leave `RemoveDevicesActivity`, and checks through `GetDevicesUseCase` that two devices remain, "Kitchen tablet" among them and "Living room TV" gone.

The trouble is that the driver's launch routine is setup and opening in one piece. It shadows the network with internet capability and calls `installProviders()`, then starts the launch intent from the package manager and steps. Calling it a second time mid-test repeats that environment setup. That is probably harmless today, but it is not what the test means: a user reopening the app does not reinstall anything, and reinstalling providers could plausibly disturb state the first sign-in created. I want only the final part, starting the launcher activity on top of what is already there and stepping.

The code suggests two options: add a flag to the launch routine to skip setup, or pull its last two statements into their own public `open()` and have launch call it after `installProviders()`. The split is cleaner. Launch keeps doing exactly the same sequence, so every existing caller is unaffected, and the test calls `driver.open()` where it means "open from the launcher". A flag would blur one routine's meaning for a single caller. One thing to keep in mind is that `open()` relies on setup having run first; it uses `app` and the launch intent for the package, so it only makes sense after launch. A doc line on it should say it puts the launcher activity on top of the existing stack.

The test's assertions stay as they are. The only change in its body is the call that reopens the app. I also move the test below the private helpers and the other tests so it sits at the end of the class. What the test must still pin down is that the reopened app lands on `RemoveDevicesActivity`, that removing one device moves the app past it, and that the device list afterward has two entries without "Living room TV". If reopening without repeating setup breaks any of that, the test should fail.